In the pull-to-refresh waterfall list, when a refresh finishes and the header animates closed, the scroll animation is not tagged as a header scroll-back. Pulling the header again while a refresh is already running can also start a second refresh. Closing after a refresh should animate reliably, and a pull during an active refresh should not start another one.

When a refresh stops while the header is shown (refreshing is true and headerHeight is non-zero), the stop path clears refreshing and calls scroller.startScroll from headerHeight down to 0. It does not set scrollMode first. The scroll-compute logic probably uses scrollMode to decide whether the scroller drives the header or the footer, so the close animation can be read as the wrong kind. I'll set scrollMode to SCROLLBACK_HEADER right before startScroll. That matches how other scroll-backs presumably tag themselves, and it is simpler than guessing the target inside computeScroll. I still need to look at computeScroll to confirm how it handles that mode.

In the touch-release branch, refresh starts whenever pull refresh is enabled, the first visible position is 0, and the visible header height is greater than headerHeight. Pulling again during a refresh therefore re-enters that branch, sets refreshing again and probably fires the listener twice. Adding !refreshing to the condition fixes that, and resetHeader still settles the header either way. Tests should check that a second pull during a refresh does not invoke the listener again, and that stopping a refresh animates the header visible height down to 0.